Converting a legacy connection string that has ordinary parameters before the credentials (for example "server=x;db=y;user=u;password=p") drops those parameters. Everything after the first ';' is lost, not just the credentials part. The converted string should keep all parameters that come before the credentials. A string with no credentials should stay whole, apart from a trailing ';'.

Every credential group in FAEX_CONN_STR_REGEX_CREDENTIALS_FINDER is optional, and the pattern ends in "(;|$)". So the first place it can match is simply the first ';' in the string, with all the credential groups empty. That position becomes credentialsStartPosition, and the substring cut then throws away every parameter before the real credentials. The user, password and trusted groups also come back empty in that case. The fix is to anchor where a match may begin. I will add a leading lookahead that allows a start only at ";user=", ";password=" or ";trusted=", or else at an optional trailing ';' followed by end of input. The terminator becomes "(;?$|(?=;))", so a following ';' is only looked at, not consumed, and the match stops just before the next parameter.

The rest of the cutting stays as it is: everything from the first credential key onward is still removed, including any parameters after it. I only need to update the comment beside the substring call. Edge cases worth pinning down are credentials out of order (a match starting at ";password=" will not capture a later ";user="), and strings without credentials, with and without a trailing ';'. Other uses of the matcher's end or groups probably need a look. Tests should check that "a=1;b=2;user=u;password=p" yields "a=1;b=2" with user and password captured, that "a=1;b=2" stays unchanged, and that "a=1;b=2;" becomes "a=1;b=2".